The quantity buttons in Sendtaskpack_adapter each allocate a fresh HashMap and then overwrite it straight away with the row's own map from listData. The allocation is wasted and makes it look as if a copy is edited. The code should plainly read and update the row's existing map.

In both the decrement and increment handlers, `hm` starts as a new HashMap and is then reassigned to `listData.get(position)`. The first object is never used. The existing comment already says this is the list's own map, so `put("goods_num", num)` changes the caller's data in place. The empty allocation suggests a defensive copy that never happens, which misleads anyone reading it. I will declare `hm` directly from `listData.get(position)` in both handlers. I considered making a real copy, but callers probably depend on the in-place update, so that would change behaviour.

The same pattern appears in the shop fragments, View_addmoney, Myphoto_list_task_adapter and Gift_Gridviewadapter, and I am cleaning those up together. The `listData.set(position, hm)` call is redundant but harmless, as it was before, so I am leaving it. Behaviour is unchanged. A test should check that after tapping either button, `goods_num` in the shared list's map for that row equals the displayed count.